The stock-bar post list in this fragment tells post categories apart with bare integers 0 to 4 (all, news, research reports, announcements, data). These appear in the field default, the empty-list messages and the request-parameter builder. The magic numbers are hard to read and easy to get wrong. Make each category use a clear, named meaning, with no change in behaviour.

Right now `DataType` starts at 0. The empty-state branch in the stock-list case compares it against 0 through 4 to choose a message, such as "该证券还没有新闻" for 1. `getDataType()` adds no type parameter when the value is 0 and otherwise adds "&type=" followed by the number. Apart from the note on 0 in `getDataType()`, the only thing that ties each number to its category is the Chinese comment beside the field. A reader has to check that comment at every comparison, and a change to the mapping could quietly break a branch. I want named constants for the five categories and will use them in every one of those places.

The constants must keep the values 0 to 4. `getDataType()` still concatenates the raw integer into the request, so the server contract depends on those exact numbers. That is also why plain int constants fit better than an enum, which would need an extra mapping step back to the wire value. The constants are probably declared near the existing `TYPE_LIST_*` ones. Any other code that sets `DataType`, such as tab switches or callers, still needs a look so it uses the names too. A test should check two things. The value mapped to all posts must yield an empty type suffix while each other category yields its matching "&type=N". Each category must still show its own empty-list message.